In the QR-code scanning screen, the layout parameters for the top bar and the bottom view are built from the bare numbers -1 and -2. Readers have to remember what those numbers mean to tell how wide and tall these views are. The sizing should be readable at a glance, and the screen must look and behave exactly the same as it does now.

In BaseQRCode, the top view and the bottom view are each added to container_rl. Both use a RelativeLayout.LayoutParams built as (-1, -2), and later code sets margins on it: a clamped top offset for the bar above the preview frame, and `top` for the bottom view. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but intent is hidden. Anyone checking why the bar spans the full width, or whether the bottom view's height follows its content, has to decode the numbers first.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites. Those constants equal -1 and -2, so the result is the same. I prefer this to a local helper or shared field because the two sites are small and each still sets its own margins. Nothing else in the method changes: the margin math, the clamping, and the custom bottom view handling stay as they are. There is no new behaviour to test. A quick check should confirm that the top bar and the bottom view still fill the width, wrap their height, and sit at the same offsets.